The login/register form pulls its field labels (server address, username, password) from an object called ChatHeaderLambdas. That object is imported under an alias, and its members are named headerLambda1, headerLambda2 and so on. The same object supplies the label for the name field and the invite-code field elsewhere. Anyone reading the auth screen cannot tell which label goes with which field without chasing numbered lambdas. The labels should live under names that say what they are. Nothing should change on screen.

In the form inside IconCatalog, each l1_2.a text field gets its label composable from ChatHeaderLambdas. The file imports that object under the alias AuthFieldLabels, so the call sites already read partly like auth code, but the members are still headerLambda1, headerLambda2 and headerLambda4. Two other places use the same object. The name field in ContentLambda takes headerLambda3, and the invite-code field in VisibilityContent takes headerLambda5. So the object holds form field labels, not chat header pieces, and its name and numbering hide that.

The alias alone is not enough. Other files still call the object ChatHeaderLambdas, and the member names carry no meaning. I'd rather rename the object itself to AuthFieldLabels and give each member a name from its field. That gives serverAddressLabel, usernameLabel, nameLabel, passwordLabel and inviteCodeLabel. Then the plain import replaces the alias, and the other call sites use the same names.

The hard part is mapping each number to the right field. I'm taking the mapping from the call sites themselves. That way a label does not move to a different field, which would compile fine and silently swap the text. Every argument position, the composer flags and the placeholder passed for the server field stay as they are. The ButtonLambdas.lambda1 rename to renameIcon in ContentLambda is the same kind of cleanup. Any other reference to the old names across the project still needs a search so the build does not break. A screenshot or UI test of the auth form should check that each field still shows the same label text as before.